The screens built on the login presenter don't agree on the names of the view callbacks or the presenter calls. The user-type selection screen, the address screen, password reset, splash and login each use their own names for the same slots, so they drift out of step with the shared contract. The user-type screen should follow the common callback and presenter naming, and its navigation and registration behaviour should stay the same.

Right now ChooseUserTypeActivity implements navigateToMain, onResetSuccess, navigateToAddress, onUserUpdated, onAddressSaved and onHostLoaded. Its hideLoading2 calls presenter.updateUser when a user already exists and presenter.register for a new account. The other activities give the same slots different names: SplashActivity uses onUserLoaded and onLoginError, and LoginActivity uses onLoginStarted and navigateToChooseUserType. The view contract is being settled on one set of names, and this class has to match it or it stops compiling. So I map each override to its slot by position. navigateToMain becomes finishView, onResetSuccess becomes onAccountLoggedIn, navigateToAddress becomes showUser, onUserUpdated becomes showNewUser, onAddressSaved becomes showCompleteInfo, and onHostLoaded becomes showHost. The method bodies stay as they are.

On the presenter side, updateUser becomes loadBinding, which is the same call ChooseAddressActivity now makes after the address step. register becomes loginWithType, with the same arguments. I won't add any adapters or keep the old names as aliases. Either would leave two vocabularies in the code, and the goal is to have one.

A test should check three things. With an existing user, the selected type is set and the binding call is made. Without a user, the loading indicator is shown and the typed registration runs. Finally, finishView and showUser should still start MainActivity and ChooseAddressActivity with the push content.